The time-picker and common formatting helpers in the remote-setting util package are moving to a different package under new names, and the screen utilities now come from the common library. The system configuration view for remote settings still refers to the old helpers, so it will stop compiling once they go. Please move this view onto the relocated helpers. The maintenance-type picker (year, month, week), the restart-time picker and the way picked values are parsed back into the common data parameters must behave exactly as they do today.

Today RsMfrmRemoteSettingSystemConfigurationView implements RsTimeSelectorByFileManager.TimeSelectDelegate and keeps one rsTimeSelectorByFileManager field. When rl_maintenance_type is clicked it builds a "yyyy-MM-dd HH:mm" string for the current moment with CommonUtil.format. It then makes a selector whose range runs from "1900-01-01 00:00" up to that moment, and sets MODE.MD for the yearly type, MODE.D for the monthly type, or opens the weekday dialog for the weekly type. The restart-time row does the same with MODE.HM and writes into txtRestartTime. Back in onClickSelectSure, the int mode is compared against MODE.HM.value, MODE.MD.value and MODE.D.value to decide which text to parse into sysHour/sysMinute, sysMonth/sysDay or sysDay.

The need is purely about where these classes live. The selector and the formatter are being relocated and renamed, and ScreenUtils is now provided by com.mobile.commonlibrary.common.utils. Other screens move the same way: the fill-light expert config activity swaps the same two util imports and builds its HM selector the same way. So this view has to follow. Every reference changes: the implements clause, the field type, the two constructor calls, the setMode calls, the MODE comparisons and the format calls.

I'm keeping this a straight rename rather than moving to the common library's CLTimeSelectorByFileManager. Some of the new schedule and video-blocking screens use that class, but I haven't checked that its constructor, its mode enum and its delegate callback match what onClickSelectSure expects. A mismatch in the mode int values would quietly send a picked time down the wrong parsing branch. The relocated selector is meant to be the same component, so pointing at it keeps the behaviour. Java has no import aliasing, and leaving a forwarding shim in the old package would only keep the stale classes around. I'm also leaving the field name rsTimeSelectorByFileManager alone to keep the change small.

Some things need a look rather than an assumption. The relocated delegate interface must declare the same callback signature this view overrides. MODE must still expose HM, MD and D with a public value field holding the same numbers as before. P2PV3DCMCommonUtil.format must accept (long, String). The commonlibrary ScreenUtils must offer the same methods this view calls, so I need to grep its call sites in the file. R and BaseView stay in the com.torreZa package for now. That mix is awkward but is not part of this move.

I'm deliberately not touching behaviour. The first format call in the maintenance-type branch discards its result, and it just gets renamed along with the rest. The range bounds and the order of setTimeSelectDelegate before setMode and show stay as they are. The parsing paths stay too: the HM path splits on ":", the MD path splits on "-" and reformats the text with month and day suffixes, and the D path parses the whole text without reformatting it.

A test should pin down the round trip through the relocated selector. Picking "03:30" in HM mode should set sysHour 3 and sysMinute 30. Picking a month and day in MD mode should set sysMonth and sysDay and rewrite txtHintMaintenanceType with the suffixes. A D-mode pick should set sysDay. The selector's upper bound should be the current minute. Above all, the build must not depend on the old util classes any more.